The account module's Dagger factories still build generic types such as AccessToken. The account code now keeps Kaola and QQ Music credentials and profiles apart, and the injection graph needs to hand out the Kaola access token so that the Kaola token store gets the right object.

AccessTokenFactory is a stateless Dagger Factory singleton. Its get, newInstance and createNew methods all construct a generic AccessToken in the same package. The account code is being split per service. The Kaola token store is now built with a Kaola access token through AccessTokenCacheFactory, which takes a Provider of that type. Since this factory feeds that provider, it has to produce the Kaola token class, which lives in the token subpackage and so needs an import. I am keeping the factory's name and its static INSTANCE accessor, and changing only the type argument, the return types and the constructed class. That way the component wiring that refers to AccessTokenFactory and getInstance keeps compiling without also renaming the class.

The sibling factories change in the same way. TokenInfoFactory now yields the QQ Music access token, LoginInfoFactory the QQ Music profile, and ProfileSettingsFactory the Kaola profile. Any other caller that still expects the old AccessToken type from newInstance or createNew still needs a look. A test should check that get, newInstance and createNew each return a fresh, non-null Kaola access token, and that the cache factory's members injector receives it.